When editing a saved address, the area picker should keep working when it is opened again. A user who opens the picker, cancels it, and then opens it again should be able to choose a new province, city and district. The screen should then show that area, and the saved address should carry it. Today this path has no test. The edit test only checks the area that is already filled in, so a picker that breaks after being dismissed once could go unnoticed.

The address test walks through editing an entry. It only checks that the location field shows the stored "重庆市重庆市渝中区", then sets a street, marks the entry as default and saves. The wheel handling lives inline in the helper that adds a new address. That helper clicks choose_location, takes the latest popup window's content view, sets the province, city and district wheels by position, and presses confirm. Nothing exercises the picker a second time on the same screen, or after a cancel.

I'll move that wheel sequence into a small static pick(Activity, province, city, area) helper. The add path keeps its behaviour: it fills the form, picks, saves, waits for finish and reloads. In the edit path I open choose_location and dismiss the popup through its cancle button. Then I call pick with positions 0, 1, 1, which makes the picker open a second time, and assert that the location field reads "四川省绵阳市游仙区". This works because pick clicks choose_location itself, so getLatestPopupWindow returns the freshly opened window and not the cancelled one. The row check on the list then has to expect "四川省绵阳市游仙区解放碑3号" instead of the Chongqing address. That confirms the new area is saved and not only displayed.

What the test needs to pin down is this. After a cancel, the picker still opens, its wheels respond, confirm writes the chosen area to the location field, and the save sends that area and not the one loaded from the server. Any picker-side fix this needs is probably elsewhere, and I still need to check it against this path. The wheel positions rely on the test data's province and city ordering, which I should confirm matches the expected text.